The popup windows build their StandOut window flags from single-letter constants such as a, g, h, j, k and m. Nobody reading the flag method can tell which window behaviours a popup turns on: decoration, body dragging, hiding, bring-to-front on touch, pinch resizing, or edge limits. The music popup and its sibling popups (audio recorder, calculator, TTS, camera, paint and others) should spell these flags out by meaningful names. The windows must behave exactly as they do now.

In MusicPopup, b(int id) starts from three base flags, StandOutFlags.a, g and h. It then replaces that value in three branches, depending on pinch and bringToFront. Pinch adds m and bring-to-front adds j. If autside is set, k is ORed on at return. The logic is fine. The problem is the names, which hide what each bit means. From how they are used, a is system decoration, g is body move, h is window hide, m is pinch resize, j is bring-to-front on touch and k is edge limits. I want the descriptive names from the flags class used in place of the letters. Each name must map to the same bit value the letter had, so the returned ints do not change.

The branches could be collapsed into a base value plus conditional ORs, since every branch only adds to the same three bits. I am keeping the existing branch structure for now, so this stays a pure rename that is easy to check against the old expressions. The comment above the method speaks of an "outside" setting, yet the bit it adds is edge limits, and the field name autside is unclear. I am leaving both alone. The class name for this file's import still needs a look.

The other popups use a_2 from wei.mark.standout.a and the same letters. They need the same rename and should import the flags from wei.mark.standout.constants instead. A test should cover all eight combinations of pinch, bringToFront and autside, and check that b returns the same value as before the rename.